After the app returns from the background, cached entries stop working: reads miss and new writes are refused, so data gets fetched again and nothing new is stored. The screen closes this app-wide shared cache in onPause but keeps using it afterwards. Closing the cache should not disable it. It should stay fully usable for reads and writes after close().

At the moment, close() on DiskCache only sets a closed flag. get() returns null whenever closed is true, and edit() returns null too, so a single close turns the shared instance into a permanent miss that rejects every write. The cache holds nothing that close() actually needs to release, because entries are written to files when they are committed. Closing therefore does nothing useful and only breaks later use. The screen calls close in onPause on this cache that the whole app shares, and then keeps using it, and that is the cause of the bug.

I could change the caller to stop closing the cache, or add a reopen step, but this instance is shared, so a single stray close anywhere brings the bug back. It is simpler to make close() a no-op: I remove the closed field and the checks on it, and I add a comment that explains why close() does nothing. I update the edit() javadoc so it no longer lists a closed cache as a reason for returning null. A key that is being edited, or a null key, still returns null. A test should call close() and then confirm that get() and edit() work the same way they did before the close.